When a response element is read into a JSON object, repeated child tags are collected into an array only at the top level. One level deeper, each repeat overwrites the one before, so only the last item survives. Parsers for nested lists can therefore lose data without any error. Several parsers also repeat the same "one object or an array of them" check, and some subclasses each keep their own copy of parsing a byte output stream. Repeated tags should become arrays at every depth, and that shared handling should live in the base parser.

Right now `readObject` in `BaseResultParser` has its own loop over the element's children. When a tag name repeats, it turns the entry into a `JSONArray`. Each child's value comes from `readValue`, which recurses, but `readValue` builds its nested object with a plain `object.put(parser.getName(), ...)`. So a repeated tag inside a child keeps only its last value. This is a silent loss: the object looks well formed, it just has fewer items than the XML holds.

The clean fix is to move the merge into `readValue`, so every level treats repeats the same way. `readObject` then becomes a thin wrapper. It calls `readValue` and returns the result if it is a `JSONObject`, or an empty `JSONObject` if the element held only text. I prefer that to keeping two loops that each need the merge rule and can drift apart again.

Callers still face one ambiguity: a tag seen once is an object, and a tag seen several times is an array. `Category` (for `col`), `RankTop` (for `wk`), `QueryBackgroundmusicCategoryParser` (for `audio`) and `TTSTemplateParser` (for `samples`) each write that check by hand. I want one static helper on the base parser that returns the tag's items as a `JSONArray`. It returns the array itself, a one-element array for a single object, or an empty array when the tag is missing or holds only text. Those callers then lose their branching. `TTSTemplateParser` still stores the normalized array back into the template object, since `TTSTemplate` probably expects an array there.

`QuerySplashImagesParser` walks the `image` element by hand with `XmlParserUtil`, so it can move to `readObject` too. `DiyRingResultParser` and `UploadUserIconParser` each define `parse(ByteArrayOutputStream)`, which belongs in the base class. Other subclasses may carry similar copies and still need a look.

Tests should cover these cases:
- A child tag repeated inside a nested element comes back as an array holding every item in document order.
- A single occurrence stays a plain object.
- The helper gives a one-element array for that single object and an empty array for a missing or text-only tag.
- `readObject` on a text-only element returns an empty object.
- The parser is left positioned so that parsing of later sibling tags continues correctly.